In the add-tracker single-field entry screen, switching to a unit that has no reference range keeps validating against the previous unit's min/max bounds. Those bounds are wrong for the new unit and can reject or accept values incorrectly. A unit without reference data should have no range limits.

Right now updateValidationRange sets currentUnit and then overwrites absMax and absMin only when validationField exists, its refVal map is non-null, and the map contains the new unit. If any of those checks fails, the method leaves the fields alone. The comment even admits the previous unit's bounds carry over. So switching from a unit with a range to one without keeps the old numbers, and validation then compares the value against limits in the wrong unit.

I'll add an else branch that sets both absMax and absMin to null. Nulls are already the starting state before any bounds load, so the validation code probably treats null as "no limit". I still need to check that every reader of absMin and absMax guards against null. I'll also rewrite the comment to describe the new behaviour.

A test should switch from a unit that has refVal bounds to one that has none and assert that both fields become null. It should also cover the cases where validationField is null or its refVal map is null.